The shared object fields called hitPoints and timer do not hold health or a timer. Rendering uses them as a tint colour and tint rate, the slow effect swaps them, and projectiles store their collision target mask in one of them. Their names should say what they hold, so nobody misreads or misuses them.

GameObject declares hitPoints and timer, and the render readers treat them as tint values. AnimatedSprite2 and Particle pass them to render and renderScaled as colour and rate. Monster presets them per type, and the slow effect in Player2 and Monster saves them, forces 255 and 20000, then Combatant puts them back. ParticleSystem.spawnBurst also takes an int it calls hitPoints, which Collision reads as a mask, 0x1000 for monsters and 0x2000 for the player. So the name hints at health while the value is a tint, and sometimes a mask. I'll rename the fields to tintColor and tintRate and the spawnBurst parameter to targetMask. A separate mask field would be cleaner, but that changes the object's layout, and I want a pure rename with no change in behaviour.

Every reference across the project has to move: the slow handling, the Monster presets, the render calls, the Collision check and its comment, and the enemy save and load. Save and load still use writeShort and readShort, so the file format stays the same. spawnBurst still casts to short. Tests should show that tint rendering, projectile filtering by mask and a save/load round trip all behave exactly as before.